The Yanta screen's View contract declares no inputs of its own. The presenter gets close, retry, news, page-load, error and URI-opened signals through an untyped event bus instead. The contract should state each user and web view signal as a typed stream, so the screen's inputs are explicit and checked by the compiler.

Today YantaScreen.View is a bare MviView<ViewState>. The controller pushes typed action objects (PageStarted, ReceivedError(isConnected) and so on) into an events relay. The presenter picks events out with onEvent(Events.ClickClose), onEvent<Events.News>() and similar calls. Nothing in the View interface tells the presenter what a controller must supply. I am giving View one Observable per signal: closeClicks, retryClicks, newsClicks as Uri, pageStarted and pageFinished as String, receivedError, receivedSslError and uriOpened. The presenter then binds them with intent { it.x }, in the same pattern the More screen's controller is being moved to.

I make receivedError an Observable<Unit>, unlike More's Boolean, because YantaPresenter already reads connectivityService.isNetworkConnected when it maps the error. The controller's callback can then drop its argument. PageStarted and PageFinished now carry the url, so the controller should pass url.orEmpty() to cover a null url. The controller also needs the overrides built on filterEvents and filterMapByIndex, keyed by constants. The ScopedConfig rename and the presenter's property-style calls come along with this. A test should check that an error maps to ReceivedError with the current connectivity, and that uriOpened clears the uri.